The shared list fragment base is still tied to the old recycler adapter base class, while the rest of the app is moving to the project's current adapter base. As a result, list screens built on this fragment cannot use adapters written against the new base. The error path also calls a cryptically named adapter method whose meaning is unclear. I want the fragment to work with the current adapter base and to keep its behaviour: a loading placeholder at first, then an empty or error state, with failed loads signalled to the adapter. Subclasses should override `configureRecyclerView(recyclerView)` as a plain method rather than an extension.

Right now `BaseListFragment` constrains `A` to `BaseRecyclerViewAdapter<*>`. It creates `mAdapter` lazily through `createAdapter()`, attaches it to `rv_single` and assigns the `emptyView` property twice: first an inflated `default_loading` layout, and later the `EmptyStatusView` from `showEmptyState`. When `vm.errorLiveData` fires, it stops the pull-to-refresh spinner, shows the empty state with the error message, and calls `mAdapter.q()`. That name tells a reader nothing, although from the context it seems to mark the load-more as failed.

The need comes from the move to the adapter base in `app.recycler.adapter`. Sibling code is going through a similar renaming of helpers, such as the visibility utilities. The new base probably exposes the empty view through a `setEmptyView` method rather than a readable Kotlin property, so I call the setter explicitly. It offers `loadMoreFail()` for the failure case, which also makes the error handler readable. I keep the same order in that handler: refresh complete, then the empty state, then the failure signal. That way the observable behaviour should not change.

I am also changing `configureRecyclerView` from an abstract extension on `RecyclerView` into a normal abstract method that takes the `RecyclerView`. I could keep the extension, but inside a fragment subclass the extension receiver shadows the fragment's own members. That makes overrides easy to misread, and an explicit parameter is clearer. The cost is that every subclass has to update its override signature. Each subclass's adapter also has to extend the new base, or `createAdapter()` will no longer satisfy the bound. All of those subclasses still need a look.

There are a few edge cases. The loading view is still inflated with a null parent, so its layout params depend on how the new adapter wraps the empty view, and that is worth checking visually. `showEmptyState` must still replace the loading view whether the message is null, empty or real. A test should check the error path end to end. After an error emission, the adapter's empty view should be the `EmptyStatusView`, showing either the message or the default state. `loadMoreFail()` should have been called, and the refresh layout should have completed.